The shared library has renamed its analytics entry point and its status-bar styling helper. The account reward-point screen still calls them by their old names, so it no longer builds against the current library. The screen should compile again and behave exactly as before. That means the same transparent status bar behind the header, and the same events when the user switches between the "earn credits" and "credit records" tabs or opens the credit store. Other screens are being moved to the library's current API at the same time, and this one should not lag behind.

This activity calls AnalyticsHelper.onEvent in three places. Two are in the page-change callback: page 0 logs "my_credit_get" and page 1 logs "my_credit_recording", and any other position logs nothing. The third is where the credit store URL is opened, which logs "my_credit_store". initToolbar also calls StatusBarHelper.setStatusBarColor with a transparent colour so the header shows beneath the status bar. The library now provides these as com.welbefen.lib.analytics.Analytics and com.welbefen.lib.style.StatusBarUtil, so the old imports are what break the build here.

The fix is a straight rename. I change the two imports and the four call sites, and I leave the arguments untouched: same context, same event ids, same Chinese labels, same transparent colour resource. I could add a local wrapper that keeps the old names alive, but other screens are calling Analytics.onEvent directly. The interview structure screen, for example, moves off the fully qualified AnalyticsAgent to Analytics, so a shim here would just be a second convention to untangle later. I am assuming the new classes keep the same static signatures, onEvent(Context, String, String) and setStatusBarColor(Activity, int). I still need to check that against the library before relying on it.

Other callers in the project probably still import the old helpers. A project-wide search for AnalyticsHelper and StatusBarHelper is worth doing, because a missed reference only shows up as a compile error somewhere else. The position checks stay as they are, and so does the nested URLUtil check around the store launch. There are no real edge cases beyond making sure nothing else changes. A test, or a quick manual pass with an analytics spy, should confirm three things. Swiping to page 0 and page 1 fires exactly the two expected event ids, other positions fire nothing, and tapping the store with a valid network URL fires "my_credit_store" once before launching.